The audio tab of the search screen should open even when no search keyword has been set yet, and start with an empty key instead of failing. After a sort option is picked from the drop-down menu, its indicator should show the chosen option at the correct menu position.

In setup, SearchAudioFragment copies SearchActivity.sSearchKey straight into key before the first refresh, which runs once the fragment becomes visible. That static key can probably be null, for example before any search has been typed. Assigning it unchecked can fail or leave no usable key. Falling back to an empty string with the elvis operator keeps the fragment working and matches "no keyword yet". I prefer this to making key nullable, because that would force null checks into every place that reads it.

In the sort branch (position 0), the drop-down indicator is set from FilterConfig's menuIndex and selectedLabel. I am switching it to FilterConfig's type and selectedValue, which probably means FilterConfig now exposes those fields, so I need to confirm that class. I also want to check the menu index it passes. A test should cover a null key at setup and the indicator text after a sort pick.